MainActivity still calls the fullscreen helper in ActivityUtils and the SplashWebFragment script-execution method by their old names. Other files rename those methods, so these calls need to follow. Immersive fullscreen and injecting scripts into the "2048" tab's web view must keep working, and the code must keep compiling.

In the focus-change handler, MainActivity sets the immersive system UI flags on the decor view and then asks ActivityUtils to apply fullscreen through applyFullScreen. Further down, it loops over the tab pager's modules. For the module whose config title equals "2048" and whose fragment is a SplashWebFragment, it passes a "javascript:%s" formatted script to evaluateScript. The fullscreen helper and the fragment's script method are probably being renamed elsewhere to setFullscreen and evaluateJs. Until these call sites switch, this class breaks.

I'm only changing the names at the call sites. Behavior stays the same: the flags, the title check, the instanceof guard and the script format all remain as they are. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing, so I'm updating the callers instead. I still need to search for other callers of the old names. A test should confirm fullscreen is reapplied on focus change and that the "2048" fragment receives the formatted script.